After the home deals section goes into the background and comes back, it can stop updating: deals are fetched again on start, but the UI no longer reacts to the results. Also, recreating the view should not leave the old background worker running. Deals should refresh reliably on every return.

In onStart the fragment records the location state and then calls presenter?.fetchDeals() on every start. The comment there says onStop unsubscribes the presenter, and observers on dealsIndexViewModel's live data are probably removed in onStop as well. Nothing re-adds them before the fetch, so results come back with no one listening. The fix is to call initUiViewModelObservers() in onStart before fetchDeals. I guard it with getLiveData().hasObservers(), because on the first start the observers are probably already registered during view setup, and registering twice would deliver each update twice. That check only looks at one LiveData. If initUiViewModelObservers wires several, I still need to confirm they are all removed together in onStop.

Separately, view setup assigns a fresh WorkerThread(10) each time without releasing the previous one. Calling workerThread?.clear() first stops the old instance from leaking or running stale work. A test should stop and start the fragment, then check that a deals update reaches the UI exactly once.